The mod's code is cluttered with casts that do nothing. Integer literals like 0 are cast to int, and registry results are cast to the type they already have. This is noise that hides intent and may trigger redundant-cast warnings. Clean these up across the mod's procedures and registration classes, with no change in behaviour.

In the golden apple soup procedure, the two vanilla effects are built as class_1293 instances with an amplifier written as (int) 0, and the End_Sickness score is reset with method_1128((int) 0). The literal 0 is already an int, so the cast changes nothing and only adds clutter. I'll drop it in these three spots. The 200-tick duration, the server-side checks, the lazy creation of the dummy objective and the order of score reset before effect removal all stay as they are.

The same pattern shows up elsewhere, so I'll fix it everywhere at once rather than in this file alone. EndermanInfectProcedure and EndSicknessEffectExpiresProcedure pass (int) 0 when applying END_SICKNESS. The items, mob effects and potions registration classes cast the result of class_2378.method_10230 back to the assigned type. Dropping those casts relies on method_10230 returning its value argument's type, which probably holds, and the compiler will confirm it. No behaviour changes, so there is nothing new for a test to pin down. A clean build with the redundant-cast warnings gone is enough.